The stage code uses names that say the wrong thing. What it calls `getState()` on the player actually advances the player one step. `getHeroSprite` hands back monster stats. The generic `id`, `x`, `y`, `facing`, `data` and `init` fields and methods hide what they hold. The other classes the stage works with, such as the battle screen and the save code, are moving to clearer names for the same objects, and the stage should agree with them. The game should play exactly as it does now: same map loading, camera, sprites, dialogs and HUD.

Right now the stage loads a map in a fixed order. It frees the title, logo, anykey and font images held in the six-image table and resets their ids to -1. It fetches the shared actor image and places the player through `spawnKind800`. It centres the camera, clears the ten sprite slots, and places NPCs (600s) and, when `emptySlot < mapId`, triggers (700s). Every access goes through two static holders: one for images, view geometry and constants, and one for cached map, save, sprite and skill data. Both holders now have clearer names: the image holder is becoming `ImageBank`, the data cache `World`, and the monster getter `getMonster`. The battle screen already reaches into `World.getStage(...).sprites` and, with its sister changes, expects those sprites to be `Cell`s keyed by `entityId`. So this file probably stops building until it follows along.

The need is mostly about names that mislead. `player.getState()` is called both in `pollAction` and in `getPlayerState`, yet it moves the player. Calling it `step()` makes that cost visible at each call site. The key handler's `player.move(pendingDir)` only records a direction to act on later, so `setPendingKey` fits better. A sprite's `id` is really an entity id whose hundreds digit encodes its kind. Its `facing` is a direction code 0–7 for the player and 1, 2, 4 or 6 for a turned NPC. Its `data` is the frame table. Its `init` sets it up for a slot. The rectangle fields `x` and `y` become `posX` and `posY`, which the image helper's rectangle union also uses.

I am keeping this a pure rename rather than also changing `getPlayerState` to read a cached value. The code itself suggests that cleanup, because `getPlayerState` calling `step()` advances the player a second time if anyone calls both. I don't want to change behaviour under cover of a rename. With the new name the double call is at least obvious, and it deserves its own look. The same goes for the repeated `DIR_LEFT`/`DIR_RIGHT` comparisons in the key handler. They are harmless duplicates, and I leave the logic as it is.

The edges to keep intact are several. A free slot is `entityId == 0`. Triggers 703, 706 and 709 never raise events in the contact scan. Only sprites strictly between `KIND_700` and `KIND_800` that touch the player count, and the last slot wins. The NPC in dialog is the one whose entity id equals `dialogState + KIND_600`, and it turns to face the player. The camera clamps to zero and to pixel width or height minus the view size. The HP and time bars divide by `maxHp` and `interval`. The talk action 200 still fires once and is then consumed.

Beyond this file, `Cell` now extends `Player`, and its `getContactId` picks a random pending key and steps. `Player` has to expose `entityId`, `posX`, `posY`, `direction`, `setup`, `setPendingKey` and `step`. The map-sprite and monster sinks need a `frames` field. `HolySword`'s save and load switch to `World.getSaveData`. I still need to grep the whole project for leftover `GameResources`/`GameState` references and for old field names on `Player` and `Cell`.

A test should run the game headless through the driver. It should load the first map and check that the player's `entityId` is 801. It should check that NPC and trigger slots carry 600s and 700s ids and free slots 0. Holding a direction should move `posX` or `posY`. A talk press near an NPC should open a dialog, page forward, then close. The camera offsets should stay inside the map bounds while the player walks to an edge.